In BaseActivity, the names of several collaborators no longer match what they do. The field holding the MenuActionHandler is called shareHelper, but it handles every menu item and receives the exit interstitial, not only share actions. The RatingPrompt is stored as helper and exposed through getHelper(), which tells a subclass nothing about what it gets back. Comments elsewhere repeat the old wording. The wanted outcome is that the fields, the accessor and the comments in the activity, its ad listener and its subclasses all name what these objects really are. Behaviour does not change.

In BaseActivity, onCreate builds the tracker, then a MenuActionHandler stored in shareHelper, then a RatingPrompt stored in helper. onOptionsItemSelected rebuilds the share text on shareHelper each time and then hands it the menu item. onBackPressed tries helper.showVoteDialogIfDue() only when exitAdEnabled is set. The interstitial listener's onAdLoaded hands the loaded ad to activity.shareHelper. Subclasses such as FotoActivity reach the rating prompt through getHelper().countClick() in their forward and back button handlers. None of this is broken. The problem is that the names mislead: "shareHelper" hides that the object routes all menu actions and carries the exit ad, and "helper"/getHelper() could mean anything.

I am doing a plain rename: shareHelper becomes menuHandler, and helper with getHelper() becomes ratingPrompt with getRatingPrompt(). The new names follow the types MenuActionHandler and RatingPrompt. I considered keeping getHelper() as a deprecated alias, but it is protected and probably only this activity's subclasses call it, so a clean rename is simpler. That still needs a quick search of the project to confirm. menuHandler stays package-private because InterstitialListener reads it directly. I keep that visibility and update the listener in the same step. The comments in setupExitAd, onCreate and onAdLoaded that say "share helper" or "rating helper" should be reworded to match, or they will contradict the code. While I am in the area, I am also renaming the varargs parameter in EffectTask's doInBackground and applyEffect from views to buttonIds, and the local variable data to buttonId. The values are button ids compared against ViewIds constants, so the new names fit better. It is the same kind of tidy-up.

Nothing about the order of events changes. The onCreate comment still has to warn that menu, back and button handlers depend on onCreate having run first, because both fields are still null before then. The exitAdEnabled short-circuit in onBackPressed, the share-text rebuild on each menu selection, and the EffectTask rule of setting effectName only after a filter returns all stay as they are.

Because this is purely a rename, the compiler catches any missed reference to shareHelper, helper or getHelper(). A search for the old words in comments and strings catches the rest. A test only needs to confirm that nothing else changed: selecting a menu item still sets the share text and is handled, back press still shows the vote dialog only when exit ads are enabled, forward and back in FotoActivity still count a click, and a loaded interstitial still reaches the menu handler.